The background callable that filters schedule film prints is named and packaged as if it does only film-print filtering. It actually takes an integer mode argument and probably serves several tasks. Its name and location should match its general role so readers aren't misled.

In ScheduleResultConsumer, the success path builds a callables.FilterFilmPrintsCallable from the film prints, the filter use case, the selected date and the integer 1. It wraps that in kh.b_2 and runs it on the background scheduler. ScheduleViewModel does the same with screenings and targetDate, also passing 1. That trailing integer suggests the class switches behaviour by a mode code, so the film-print name only describes one branch. I am moving the class to app.task as TaskCallable rather than adding a second, narrower class. A new class would duplicate the dispatching and leave the misleading name in place.

This file refers to the class by its fully qualified name, so only that reference changes here. The scheduler and callbacks stay as they are. ScheduleViewModel needs its import and construction updated. Any other users of callables.FilterFilmPrintsCallable still need a look. The test moves to app.task as TaskCallableTest and passes the named constant CALLABLE_FILTER_RELEVANT_FILM_PRINTS instead of a bare 1. It should still pin that only the currently playing print ("a") survives filtering, which checks that the constant selects the same branch the call sites reach with 1.